When I edit my location and reopen the city picker after choosing a city, the wrong row is highlighted. This happens when the server's city list contains an entry with no name before my city, as the Wales list does ahead of Swansea. The picker should open with my current city checked so I can confirm or change it easily. Separately, when loading the location list fails with no message, the alert that pops up is blank. It should tell the user there is an internet problem.

In ChooseLocation, the loop that parses the server's location array sets pos to region_i when the entry's name matches strLocationName. Entries whose addressname is null or empty are skipped and never added to lstAddressData, but region_i still counts them. So pos is an index into the server array, not into the list the adapter shows. Any unnamed entry before the chosen one shifts the checked row by one per skipped entry. The existing comment even says so. The fix is to set pos to lstAddressData.size() at the moment of the match. That is the index the matching entry gets when it is added just below. I prefer this to keeping region_i and subtracting a separate count of skipped entries, because the list size already holds that count. A matching entry always has a non-empty name, since the match requires strLocationName to be non-empty, so it is always added and the index holds. I'll update the comment too.

The failed-load path has its own gap. For api_status 2 and 3, status and message both stay "", and the else branch of AlertRunnable calls showAlert with that empty message. I'll fall back to R.string.internet_problem when message is empty, and adjust the AlertRunnable doc and the status comment to match.

The profile test should switch to Wales and Swansea, because the test server's Wales list probably has the nameless entry ahead of Swansea. After choosing, it should reopen the city picker, wait for the adapter, and assert that the checked row's addressname is Swansea. The ids and the stored row then become 22203 and 222033, and the location label reads "Swansea, Wales, United Kingdom".